The Memo tab's calendar screen has nothing on its view model to call. Loading a month's memos, showing the day a memo screen hands back, swiping between months, stepping to the previous or next month with the arrows, creating a memo and opening a memo, its event or its schedule all need entry points on the memo tab view model. Each should run as one view-model action. The arrows must cross year boundaries. Re-selecting the date or month already shown should not reload anything. Without these, the tab cannot load, navigate or open anything.

Today MemoTabViewModel has only its Orbit container wiring, an intent helper that forwards to `intent(true, block)`, and `sendEvent` for analytics. The new CalendarScreen composable takes this view model and wires its pager, arrows, FAB and list taps to it. MemoTabContent passes it the "nav_select_date" day that `popBackStackToMemo` leaves in saved state. None of those callbacks exist yet. I want one public method per screen callback, each returning the `Job` from the view model's launch helper (probably `launchInViewModelScope`), so the screen stays free of logic.

For loading I'll reuse the existing CalendarMemoLoader action instead of writing a new reducer. The month-changing methods reduce `selectedDate` first, then invoke the loader inside the same intent, so the load always sees the new date. Opening a memo or an event likewise goes through the existing MemoViewTracker and EventMemoViewTracker, which probably track and navigate. The other two targets have no tracker. A new memo posts `NavigateMemoNew` with the selected date. A schedule posts `NavigateScheduleEdit` with `ShiftLocation.Memo` and a `SettingsModel` built from `state.userSettings`. That matches the `(ShiftLocation, SettingsModel, ScheduleModel)` callback MemoTabContent hands the screen.

The edge cases decide the shape. `selectDate` only reduces and reloads when the date differs, because the saved-state day is likely re-delivered on recomposition. `changeMonth` also bails out when the month matches, since a pager settling on its current page shouldn't trigger a reload. It sets the first of that month in the shown year. I take the `MonthChangeSource` so the screen can report a swipe, but nothing depends on it for now. `moveMonth` must cross years. I normalise to day 1 before `plus(months, DateTimeUnit.MONTH)` so a day like the 31st can't misbehave, and December plus one lands on January of the next year. Arrows always reload because the month always changes.

Beyond the new imports for kotlinx.datetime, the model types, `MonthChangeSource` and the two navigation side effects, I still need to confirm a few things in other files. The `NavigateMemoNew` and `NavigateScheduleEdit` constructors need the argument order I use. The trackers need to take `(model, viewModel)` and be invocable on the intent syntax, as CalendarMemoLoader is. ViewEventHandler needs to map these side effects to the screen's `onDate` and `onLocation` callbacks.

Tests should pin several behaviours. Selecting the current date posts nothing and does not reload. Changing to the same month is a no-op, while changing to a different month lands on its first day in the same year. Moving back from January gives December of the previous year, and moving forward from December gives January of the next. The new-memo effect carries the selected date. The schedule effect carries `ShiftLocation.Memo` and the state's user settings.